The favourite star in the customer folder list uses a hard-coded gold hex colour instead of a shared theme colour. Other screens do the same with their own literal colours. Hard-coded shades can drift apart, so the app's gold should come from one shared definition.

Today `FolderRow` tints the favourite star with an inline `Color(0xFFF0B93C)` when `folder.isFavorite` is true. Otherwise it falls back to `MaterialTheme.colorScheme.onSurfaceVariant`. The same habit shows up elsewhere: the purchase sheet's `accent` getter picks between two inline blues depending on surface luminance. The stamp renderer also carries a bare aspect-ratio literal. Once a colour is defined inline in more than one place, nothing keeps the copies in sync.

I'll point the tint at a `ProGold` value from the `ui.theme` package. That removes this file's only use of `Color`, so its import goes too. I'm not routing the gold through `MaterialTheme.colorScheme`, because no standard slot means "favourite gold". A plain named constant is the lighter fit. The unfavourited branch stays on `onSurfaceVariant`. The theme value must hold exactly the same ARGB so the star looks unchanged, and a test should check that.